The trip-ticket repository still uses the old logging facade, with its short warn/error calls and old context wrapper, and the old sync result type. Other code in the project is moving to newer names for result and logging types, so this file stands out and will stop compiling once the old types go. I want the repository brought in line with the current logging API and the current load-result type. Each pending-tickets outcome must keep its meaning: fresh remote data, a remote failure, offline cached data carrying the network error, and a local storage failure. The log messages and their attributes must stay as they are.

Today `syncPendingTickets` returns a `SyncResult<*>`. A successful remote fetch becomes `Success`, and any non-network failure becomes `Error`. On a `NetworkException` it reads the stored tickets and returns `Cached` with the original network error, or `CacheError` if that read fails too. Logging goes through `Log.instance`: a `w` call when the QR fetch fails, and `e` calls with a `LogContext` of `trip_ticket_id` and `checkpoint` when a fuel or odometer save fails.

The need is purely one of alignment. Elsewhere the project uses names that separate remote outcomes from storage outcomes (`RemoteError` and `StorageError` appear in the print-form state), and other call results are being renamed the same way. I move this method to `LoadResult`. `Success` becomes `Remote`, `Error` becomes `RemoteError`, `CacheError` becomes `StorageError`, and `Cached` keeps its name and still carries the network error. The logging calls move to `LoggerHolder.instance` with `warn` and `error`, and the map goes into `LogAttributes`. I could add typealiases or a thin adapter that keeps the old names alive. I'd rather not, because that leaves two vocabularies for the same thing, and callers matching on the result would have to know both.

The control flow stays exactly the same; only the type, constructor and logging method names change. The QR failure is still only logged and the ticket sync still goes ahead. The message strings and attribute keys stay the same, so existing log searches keep working. The Analytics calls are not touched.

This is an `override`, so the interface declaration has to return `LoadResult<*>` as well. Every caller that matches on the old variants needs updating, and an exhaustive `when` over them will probably break loudly, which helps. I still need to check that `LoadResult` really has exactly these four cases with the same payloads, and that `Cached` takes the data and then the error in that order.

Tests should pin down each of the four outcomes. A remote success gives `Remote` with the fetched tickets. A non-network exception gives `RemoteError`. A network exception with a readable cache gives `Cached` carrying that same exception. A network exception with a failing cache gives `StorageError`. The fuel and odometer failure paths should log through the new logger with both attributes present.